The market detail price code reaches the view binding through `fragment.binding!!` even inside blocks already guarded by `interactBindingSafety`. It also uses view IDs like `tvPrice` that don't match the binding's actual fields. The price animation and the price text updates should use the guarded binding directly and refer to the correct views, so they compile and no longer risk a null crash.

In `onAnimationStart`, the code wraps its work in `runIfAttached` and then `interactBindingSafety`. Inside that guard it still fetches `fragment.binding!!` and reads `tvPrice`. The guard exists to run only while a binding is available, yet the code ignores the value it would hand over and re-dereferences the nullable property. The binding type used by the other updaters (`FragmentMarketDetailBinding`) exposes the price view as `priceText`, not `tvPrice`. I'll take the binding as a typed lambda parameter, `binding: FragmentMarketDetailBinding`, and use `priceText`. The rest of the block, the context and the `lastPrice` conversion, stays as it is.

The same pattern appears in `DeferredPriceTextUpdate` and the two updater classes, so those switch to their `binding` argument too. `PairPriceUpdater` has no lambda parameter to use, so it casts `fragment.binding` and renames the balance fields. A test should check that the price view gets its text when the binding is present, and that nothing runs once the view is destroyed.